The activities that show a loading dialog each name their dialog field with a number tacked on. It is progressDialog9 in RedPacketActivity, progressDialog6 in ExchangeRecordActivity, progressDialog10 in SignedInActivity, progressDialog12 in WebViewActivity and progressDialog13 in ZfbExchangeActivity. The numbers carry no meaning. They make the screens look as if they share or order their dialogs when each one has its own, and they make the code harder to read and search. Every activity should simply call its field progressDialog, and the dialog should behave exactly as it does now.

In RedPacketActivity the submit click handler does several things with the dialog field, progressDialog9. It creates the dialog lazily on the first tap and reuses it afterwards. It sets the dialog_msg text, makes it non-cancelable and shows it. It then dismisses it on every exit path: when the phone length is not 11, in the network onSuccess and onError callbacks, and in the branch for an incomplete form. Nothing about the number 9 is meaningful. It is just a unique suffix, and the sibling activities carry 6, 10, 12 and 13 in the same way. The field is private to each class, so there is no collision to avoid, and the suffix only adds noise.

The fix is a plain rename to progressDialog inside each class. I considered pulling the show and dismiss logic into BaseActivity, since SignedInActivity already has a dismissProgress helper. That would change structure and lifecycle handling across several screens, though, and the goal here is naming only. A shared field in the base class might also clash with the subclasses that still declare their own. I keep the scope to renaming, so the lazy creation, the setCancelable(false), and the null and isShowing guards stay exactly as they are.

The renamed field in RedPacketActivity has to reach every use. That covers the null check, the creation, the two setters, show(), and the guarded dismiss calls in the phone-length branch, the onSuccess and onError callbacks, and the incomplete-form branch. The anonymous listener classes read the outer field directly, so they pick up the new name without any capture concerns. A missed reference would be a compile error, not a silent bug. The same rename applies in ExchangeRecordActivity, SignedInActivity (including dismissProgress), ZfbExchangeActivity and WebViewActivity, plus any further activities using the numbered pattern. I still need to grep for other numbered progressDialog fields and for any reflection or string references, which are probably absent.

Behaviour should not change, so the tests should check that it stays the same. On the red packet screen, submitting with a phone number whose length is not 11 should show the toast and leave no dialog showing. A failed request should show submit_error and also dismiss the dialog. Tapping submit twice should reuse one dialog instance. Compiling the project is the main check for the rename itself.